The exercise info content provider, which exposes the access code and exercise history to outside readers, still depends on the old context-wrapper utility. It uses it to get display names for exercise types, and it passes a context into the walk widget's calorie-from-steps helper. Those dependencies are being retired across the codebase, so this provider has to stop relying on them. The rows it returns must keep the same columns and meaning: a localized exercise-type name, calories estimated from the distance divided by stride length, and the manual flag. Outside consumers should see no difference.

Right now the query path builds an AndroidContextWrapper from getContext() and passes it down to addResultRow. That method's only use for it is passing it to getExerciseType().getDisplayName to get the localized type name. addResultRow also passes the raw Context into WalkWidgetUtils.getCaloriesBurnedMediumIntensityGivenSteps along with a step count, where the step count is the distance divided by UserSettings.getStrideLength(), rounded. The display-name lookup on the type and the context-taking calorie helper are the old APIs being phased out, so this provider breaks as soon as they go.

For the name column I'll use the CardioTrainer-side ExerciseStrings mapping. It gives a string resource for an exercise type, and I resolve that with context.getString(...name). This keeps the name localized the same way. Keeping a wrapper only to call getDisplayName would hold on to the dependency I'm trying to remove. With the wrapper gone, addResultRow doesn't need the extra parameter, so the call in the track loop loses an argument and the wrapper construction in query goes away. The calorie helper now takes only the step count, so I drop the context argument there. The rounding and stride-length division stay as they are. The AndroidContextWrapper import is replaced by the ExerciseStrings import. Context is still needed for UserSettings and getString.

Edge cases are unchanged. Tracks that throw ExerciseNotFoundException are still skipped and their stack traces printed, and the startExerciseKey filter still holds. I should check that ExerciseStrings.get covers every exercise type, because a missing entry would now fail at lookup instead of falling back inside getDisplayName. A test should query the provider for a few exercise types and assert that the type column equals the localized string, the steps-based calories match the helper given the distance and stride, and the manual flag is 1 or 0 as expected.